FavoritesRepository reads the database through opaque helper names. Query setup is done with d0_2.i, parameter binding with g, the query runs through e_2.r, and column lookup uses d_2.s, so nobody can tell from the code what each call does. The favorites DAO, the history DAO and the search history view model are moving to the readable Room API. The repository should do the same so that database access reads consistently across the app and can be reviewed and maintained. Its behaviour stays the same.

Right now the existing-word check in FavoritesRepository works like this. It builds a one-argument query, "SELECT * FROM favorites WHERE word = ? LIMIT 1", through d0_2.i and binds the word with g. It calls b() on the DAO's database cast to a0_2, then opens a cursor with e_2.r. It resolves the "word" and "created_time" columns with d_2.s. The logic is correct, but the names hide what each step means. FavoritesDao now exposes its database as a RoomDatabase and does its own queries with RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The repository is the one place still casting to a0_2, and that type probably no longer fits the field.

I'll switch this query to the same calls the DAO uses, in the same order. The SQL text and argument count stay as they are, and bindString takes the place of g. The transaction assertion runs before the query, DBUtil.query runs with no cancellation signal, and both column lookups go through CursorUtil. I keep the cast to RoomDatabase to match how SearchHistoryViewModel handles its DAO, even though the field is already typed. Going through FavoritesDao.getAll or another DAO method would change which rows are read, so I'm leaving the inline query alone. The import block drops the s1 and glide helpers and gains the androidx.room ones.

Edge cases stay as before. With LIMIT 1 only the first matching row counts, null columns are still checked with isNull, and a missing column should throw from getColumnIndexOrThrow. A test should check three things: adding a new word reports it as added, adding an existing word finds the stored row, and the cursor is closed either way. It would be worth a look elsewhere for any leftover d0_2 or e_2 users.